Several view classes, including the interstitial photo view, set visibility with bare numbers such as 8 and 0. Readers have to remember which value means hidden and which means shown, and some places even carry comments translating them. These calls should use the named Android visibility constants. Behaviour must not change, and the intent of each show or hide should be readable at a glance.

In InterstitialPhotoView, blindView's visibility is set with raw integers in four places. The transition branch hides it with 8 when GestureStateChecker reports the state as interactive. Otherwise it shows it with 0 before resetting the animator and calling resumeWhenReady. The path after the interstitial animator is reset hides it with 8. setThumbnail shows it with 0 when the uri is non-null. Android defines View.VISIBLE as 0 and View.GONE as 8, so each literal maps directly to a named constant. The old values were never INVISIBLE (4), so there is no layout-versus-hidden distinction to keep.

I am replacing each literal with View.VISIBLE or View.GONE rather than adding local constants or a helper. The platform names are what readers expect, and the sibling classes getting the same treatment, such as SimplePhotoView, use them too. I still need to confirm that android.view.View is imported here. Several sibling files need that import added, so this file probably does as well. Other integer literals, such as setRepeatMode(1), are not visibility calls and stay out of scope. This is a pure readability change. A test could check that blindView reports VISIBLE after setThumbnail with a non-null uri and GONE after the interactive transition, which would confirm the values are unchanged.